In the message handler of Quick_Bridge, the local that holds msg.arg1 is called funcType. The value is really the id of the Lua callback that the SDK calls (initSDK, login, logout, extendData, pay) should report back to. The misleading name makes the handler hard to read and invites misuse. The variable should be renamed to match what it holds, with no change in behaviour.

Right now handleMessage reads msg.arg1 into funcType and msg.obj into params. It switches on msg.what against the Interaction_Bridge.ApiType constants and passes params and that int to the matching Quick_Bridge method. The operation is already chosen by msg.what, so arg1 is not a type at all. It is the Lua function id the result goes back to. The name funcType suggests it picks behaviour, which is wrong. I'm renaming it to luaFunId. The other option is to rename the method parameters that receive it, but that touches each method body and I'd rather check those separately. I'm keeping this to the handler.

This belongs with the other naming cleanups going in alongside it: releaseCoco2dx becomes releaseCocos2dx in Interaction_Bridge, and the WT_ReveFront and WT_RoleGuildID locals in SDKSDK get corrected. If anything calls releaseCoco2dx it needs updating, and that still needs a search. The handler rename is local, so the dispatch and the values passed don't change. A test should confirm that each what value still routes params and arg1 to the same method.